The category show fragment in the purchase selection screen still reaches its binding and context through the Java-style getMBinding() and getMContext() calls. The other fragments use Kotlin property access. It should read mBinding and mContext like its siblings, with behaviour unchanged, so the code stays consistent and easier to maintain.

Right now PurchaseSelectionCateShowFragment parses the category list from JSON with Gson. It builds a CateShowAdapter and attaches it through getMBinding().recyclerView. The item click handler opens PurchaseSelectionTwoActivity with getMContext(), passing the item's id and name under "id" and "name". These getter calls are the Java accessor form of properties on BasicFragment. Other fragments, such as the order list fragments, already use mBinding and mContext directly, so this file is the odd one out.

I'll switch both call sites to property access. Since the getters are probably generated from those same properties, the values should be identical. The adapter wiring, the list data, and the bundle keys stay as they are. A check should confirm two things: tapping a category still starts PurchaseSelectionTwoActivity with the right id and name, and the recycler view still shows the parsed list. Other files still using getter-style access may need the same tidy-up and are worth a look.